MonaLisaInteraction does not compile against the arena library today, because its constructor takes the start mode as ScriptArenaPair.StartMode, and that nested type is no longer where the library keeps it. The class has to build again so the Mona Lisa painting scene can still run.

MonaLisaInteraction extends ScriptArenaPair, and its third constructor parameter is typed ScriptArenaPair.StartMode, which it passes straight to the superclass. The start-mode enum now lives on ArenaInteraction. DogPettingInteraction and FishingCatInteraction are moving to ArenaInteraction.StartMode.BOTH in the same way. GrandpaArtistScript, which is being written, creates MonaLisaInteraction with ArenaInteraction.StartMode.BOTH, so the parameter type has to match what that caller passes.

The smallest fix is to import ArenaInteraction and type the parameter as ArenaInteraction.StartMode. I leave the stepA and stepB bodies alone; this change only touches the signature. A typealias inside ScriptArenaPair would hide the move, but the other interactions already use the new name directly, so I keep them consistent. Any other place that still names ScriptArenaPair.StartMode needs a look. A compile check is the main proof. After that, a test should create the interaction with StartMode.BOTH and confirm both actors get their turns.